Surveys that come through partner offer union nodes show up in lists as surveys, but they carry no reward amount. Lists that sort offers by reward therefore misplace them. A survey's offer should carry its potential reward total so it sorts by that amount.

Right now PartnerOffer.of builds the offer from the union's deal fragment and then copies in only the survey when the node is a survey. When the node is a survey there is no deal fragment, so the offer's partnerOfferPotentialReward comes from whatever PartnerOffer(null) defaults to, probably empty. Anything that sorts by reward then treats surveys as having no amount. The survey fragment already exposes potentialRewardTotal, so I can take the reward from there.

I'll turn the expression body into a block. It builds the deal-based offer, returns it unchanged when there is no survey, and otherwise copies in both the Survey and a PotentialReward built from the survey's potentialRewardTotalFragment. A null total still goes into PotentialReward, which presumably accepts null the way the deal path does; I should confirm that. Tests should pin three cases: a survey node carries its reward amount, a deal node's reward stays unchanged, and a survey with no total doesn't crash. The query probably also needs to select potentialRewardTotal on the survey fragment.